The study-center card screen fires five independent requests when it opens (test_apply, study_time, study_evolve, test_questions_number, get_user_course), and none of them handles failure. If the server returns an error or is down, the error has nowhere to go and the app crashes instead of just leaving the card's numbers blank. The requests also keep running after the screen is closed, and their results may still try to update views of an activity that is gone. The card should stay open and usable when these calls fail, and closing it should stop the work in flight.

Right now initData on KuXuanDemoActivity builds five Retrofit calls through RetrofitSingleton's getStudyCenterInfo. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls subscribe with only a success lambda. Each lambda fills in its own TextView: mDidMokao and mStudydays for test_apply, mStudyHours, mStudyEvolve, mTestNum, and mCourseNum for get_user_course. The Disposable that subscribe returns is discarded every time, and there is no onDestroy.

The crash has a clear cause. In RxJava 2 a subscribe with no onError consumer sends any error to RxJavaPlugins as OnErrorNotImplementedException. With no global handler installed, that exception is rethrown on the thread that delivered it, so one failed HTTP call brings down the activity. Since the five calls are independent, any single failure is enough. The discarded Disposables cause a separate problem: nothing cancels the calls when the user leaves, so a late response can run setText on a destroyed activity and keep it referenced until the call completes.

For the error side, I'll pass a second argument to each subscribe. Throwable::printStackTrace is the smallest handler that stops the crash and still leaves a trace. A failed request then just leaves its TextView as it was, and the other four are unaffected. That fits the existing comment saying each request updates only its own view. I'm deliberately not merging the five into a zip or similar: one failure would then blank the whole card, and the calls are written to finish in any order. Showing an error message or retrying is a separate decision, and this task doesn't need it. I could also install a global RxJavaPlugins error handler, but that would hide missing error handlers everywhere else in the app, so I'll keep the handling local.

For lifetime, a CompositeDisposable field holds all five subscriptions, and a new onDestroy clears it before calling super.onDestroy(). I'm using clear rather than dispose because clear leaves the container reusable. The activity is being destroyed anyway, so in practice the two behave the same. Disposing downstream of observeOn means a response already queued on the main thread will not be delivered, which is exactly what I want. Adding the other Rx calls this activity might make elsewhere into the same container would be worth checking, but only initData is in scope.

One edge case the error handler doesn't cover: the success lambdas call jsonObject.get("data").getAsString() and get("count").getAsInt(). If the server answers successfully but leaves a field out, that throws inside onNext. RxJava's LambdaObserver catches exceptions thrown from onNext and routes them to onError, so with a handler in place those now get logged too instead of crashing. The test_apply lambda also does its own parsing and calls ctimeToDays, and those paths fall under the same rule.

The test should route every one of the five study-center endpoints to throw a server error. Then it builds KuXuanDemoActivity with a uid extra through Robolectric's setup, lets pending work settle, and asserts the activity is not finishing. Without the change, this test should blow up with OnErrorNotImplementedException. With it, the activity stays alive and the TextViews keep their defaults. A further check worth adding would be destroying the activity before the responses arrive and confirming that no view updates happen afterwards.